The friend-map avatar marker target depends on a base class and callback methods with unclear short names (c_2, b_2, b(), g()) rather than Glide's own public target API. That makes it hard to read and fragile to maintain. It should subclass Glide's standard custom target directly, with the same marker behaviour, like the other map marker targets.

AvatarMarkerTarget currently extends c_2 and overrides b(Object, b_2) and g(Drawable). Going by their bodies, b is where the loaded Drawable is put into binding.icon and the name label is hidden, and g is the empty clear callback. So these are plainly Glide's resource-ready and load-cleared hooks under unclear names. The doctor-map MarkerImageTarget has the same shape and is being moved to Glide's public names alongside it. I want both on the documented types so the overrides are checked by name and anyone can follow them.

I switch the base to com.bumptech.glide.request.target.CustomTarget and the transition type to com.bumptech.glide.request.transition.Transition. The two overrides become onResourceReady and onLoadCleared with the same bodies. I keep the raw CustomTarget and the Object parameter with its cast to Drawable rather than adding generics. That keeps the body and callers unchanged. onLoadCleared stays empty. Constructor call sites probably need no edits, but I should check they still compile. A test should load an avatar and check that the icon receives the drawable and the marker is produced.